Across the codebase, lambdas and coroutine bodies return an unclear sentinel, `C3.o_2.a`, to signal "no value." Readers cannot tell what it means without tracing it. These returns should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In `SplashEffect`, `f` currently builds a fresh instance via `h(completion, scope)` and calls `o` with `C3.o_2.a`. The body then starts `MainActivity`, finishes the splash activity and returns `C3.o_2.a`. That value probably plays the role of Unit, but the name hides it. Callers likely only check identity against the suspension marker or ignore the result. So swapping in `kotlin.Unit.INSTANCE` is fine only if `C3.o_2.a` really is that same singleton, or is never compared by identity against it. That still needs a look.

I'll make the swap everywhere rather than add a local alias, since an alias would keep the indirection alive. The same pattern appears in the other effect, handler and action classes. Some of them also route null checks through `R3.i_2.e`, and those calls should become `Intrinsics.checkNotNullParameter`. Where a file imports `C3.o_2` directly, that import should be replaced with `kotlin.Unit`. A test should confirm that the splash body still launches `MainActivity`, finishes the activity and returns `Unit.INSTANCE`.